The online passenger modification screen has three problems. When a user picks a document's issuing country, the code stores it on whichever passenger form was last used for a phone number, so it can land on the wrong passenger. For air bookings, the passenger count can come out too high because it builds on whatever value was there before. The full modify-passenger request, which holds travellers' personal details, is also written in full to logcat and the app log. The country should go to the document actually being edited, the air count should reflect only the current booking, and the request body should stay out of the logs.

In onActivityResult, the country picker branch sets the picker text, then calls setIssuingCountryCode on detailsForms[selectedDetialsFormPhonNumberIndex]. That index is named for, and probably only updated by, the phone number flow, so the issuing country goes to the form last touched for a phone number, not to the document whose picker opened. I want the value tied to the picker view itself. Using DocumentDialogView.holding(countryPicker) and calling setIssueCountry on it resolves the owner from the picker, so I don't need to keep a second index in step with the first. I still need to check what holding returns when the picker isn't inside a document dialog, since a null there would now fail.

For air bookings, cartSize is meant to be the sum of pax quantities across types, as the comment says. The loop adds onto cartSize, but nothing in that branch resets it, unlike the non-air branch that assigns listOfTravellers.size(). If the field keeps an earlier value, from a previous load or another business object, the total grows. Setting it to zero right after building FlightOptionBOProxy fixes that. The comment's catch path, for a type string with no matching resource, is left as it is.

Before the API call, the request is logged twice as full JSON: once with Log.e and once through BelmeToAPITask.writeAppLog. It holds passenger details, so I'm dropping the Log.e call and its android.util.Log import. I'm keeping one app log entry that records only the JSON length, so we still know a request went out.

Tests should check three things. Picking a country from one passenger's document dialog updates that dialog and no other form. Loading an air booking twice gives the same cartSize both times. The app log line has no request body.